Every block placement in the Shadow Rift code, and in the other challenge code, passes a bare `3` as the update flag to `setBlock`. A reader cannot tell what that number means without looking up Minecraft's flag bits. The calls should name the update behaviour they rely on, so the intent is readable and consistent across the mod. In-game behaviour must stay the same.

In ShadowRifts, opening a rift places portal blocks at a spot three blocks east of the player and at the block above it. Closing a rift turns either block back to air, but only if it is still a portal. All three of these `setBlock` calls pass the literal `3`. The same literal appears across the challenge code: ChallengeService, ChallengePortals, ChallengeLayout, TrialOfferings and TrialPedestal. In Minecraft, `3` is neighbour updates plus client sync, and `Block.UPDATE_ALL` is defined as exactly that. So I can replace each literal with the named constant without changing behaviour, and each call site then states its intent. I could add a local constant in each class, but that would just repeat what vanilla already names. I am not switching any call to a different flag combination either. That could change how portals, leaves or lit nodes propagate updates, and that belongs in its own decision.

Each file needs an import of `net.minecraft.world.level.block.Block` where it is missing. ShadowRifts already imports `Blocks`, but that is a different class. ChallengeService, ChallengePortals and ChallengeLayout need the same import. After the edit I should search for any remaining `setBlock(..., 3)` so nothing is missed. There is no new logic to test. The build compiling, plus a check that rifts still open and close and that the exit gate still fills and clears, covers it.